The cost and yield dialogs keep casting the game's world to World at every use, such as ((World) parent.getWorld()).getSelection() and the matter-index loops. This clutters the code and hides the real type of the world object from readers and the compiler. Callers should be able to use the world returned by getWorld() as a World directly, with no casts, while every dialog behaves exactly as before.

In EnhanceDialog, the cost refresh casts parent.getWorld() to World five times. It does this three times for the money check (getBonus on getSelection(), once to test whether the bonus is above zero, once to set the negated amount, once to compare it against parent.getRules().health), and twice in the matter loop for getMaxMatterIndex() and getMatterAt(i). RestoreDialog, OffenseDialog, DemolishDialog, YieldOutcomePanel, RenameSettlementDialog, InformationPanel and the trade cost updater follow the same pattern. The cause is probably that the getWorld() accessor is declared with a broader return type than World, even though every caller needs a World. I plan to narrow that declared return type and then drop the casts at the call sites.

Caching the cast result in a local variable in each dialog would cut down the repetition, but the cast would still be there, and every new dialog would need it again. Fixing the declared type removes that need everywhere. Behaviour should not change. The casts must already have always succeeded. The comparisons stay as they are, including the strict greater-than that still treats a cost equal to current money as affordable. I still need to check whether the World import becomes unused in any of these files. I also need to find any cast I miss, since a leftover cast is redundant but still compiles. A test should confirm that the cost rows appear, hide and change colour exactly as before.